Across the app, every dialog built with SYDialog.Builder sets its background dimming through a one-letter builder call, `c(...)`, passed values such as 0.2 or 0.5. Nobody can tell from the call site that this controls the window background transparency. The builder already has readable names for some settings, such as `setScreenWidthP` and `setScreenHeightP`. The dimming setting should get a descriptive name in the same style, `setWindowBackgroundP`, and every dialog call site should use it. Each dialog must keep exactly the dimming value it has today.

In this activity, each confirmation dialog is built through a chain on SYDialog.Builder. The chain sets an animation style with `e(R.style.translate_style)`, a width fraction with `setScreenWidthP(0.8f)` and centered gravity with `d(Gravity.CENTER)`. It then calls `c(0.2f)`, followed by `b(true)`, `a(true)` and an `IDialog.c_2` listener. Going by a comment elsewhere in the app ("背景透明度0-1"), `c` sets the background transparency on a 0–1 scale. The name `c` says none of that, while its neighbours `setScreenWidthP` and `setScreenHeightP` already read clearly. I want the dim-amount setter to match them as `setWindowBackgroundP`.

I am renaming the method rather than adding an alias next to `c`. An alias would leave two spellings of the same setting in use, and the builder already has several overloaded single-letter `a` and `b` calls that are easy to confuse. A rename means every caller has to move at the same time. That covers this file's seven dialog builders, which all pass 0.2f, and the other users across the app: DialogUtil's loading dialog, the bottom pay and share sheets, the circle and detail screens, and the order fragments. Most of these pass 0.5f, and some pass 0.2f. The library's Builder declaration itself also has to change. I still need to check whether anything else calls `c` on the builder, including Kotlin files or calls spread over several lines, so that nothing is left broken.

Every argument stays exactly as it is, and nothing else in these chains moves. This should be a pure rename with no change in behavior. The compiler is the main check: any call site I miss will fail to build. Beyond that, it is worth a quick visual look that a 0.2 center dialog and a 0.5 bottom sheet still dim as before.